After a successful login (phone, popup and the other login paths), the app should reset the live player's cached revalidation data so the next playback check starts fresh. Today that reset is sent to the wrong class. When a splash deep link opens a channel or a movie, the "splash" source label also lands on the wrong class, so the player and movie detail screens do not see where the user came from. The username received at login is saved under a generic key, not the TV-specific one. All three should reach the right place so playback revalidation, source tracking and the stored username behave correctly.

Right now `LoginActivity` calls `ContentTracker.resetRevalidateData()` after `navigateAfterLogin()` on every success branch: the OTP path, the 4006 follow-up paths, the QR/popup paths and the plain status-OK branches. The splash deep-link switch calls `ContentTracker.setFrom("splash")` for content type 1 and `ReferrerTracker.setFrom("splash")` for type 2. The state these calls touch belongs to the live player and the movie detail screen. Elsewhere the same targets are already being moved: the push messaging service and `PopupView` now refer to `PlayerActivity` and `MovieDetailActivity`. So `LoginActivity` is probably the remaining place still writing to the old tracker classes, and those writes never reach the screens that read them.

I'm pointing each call at the class that owns the state. That means `PlayerActivity.resetRevalidateData()` and `PlayerActivity.setFrom("splash")` for channels, and `MovieDetailActivity.setFrom("splash")` for movies. I don't want to keep the tracker classes as forwarding shims. Two names for one piece of state is what caused this drift, and the other files are settling on these classes directly. Payment-source labels elsewhere go through `TrackingUtils`, which is a separate concern and not one to fold in here.

The username write has the same kind of problem. It stores to `"username"`, but the TV build probably reads `"username_tv"`, so I'm writing it under `"username_tv"`. Any reader still using the old key needs a look. An existing install will have the value only under `"username"` until the next login overwrites it. That gap is probably acceptable, but worth confirming. The write still happens only when `data.has("username")`.

Every success branch has to switch to the new call, including the nested ones after the 4006 retry and the two near-identical QR blocks. Missing one would bring the stale-revalidation bug back on that path only. The import list needs updating too, and after this nothing in the file should still reference `ContentTracker` or `ReferrerTracker`. A test should log in through each path and check that the player's revalidation state is cleared. It should also check that a type-1 splash link leaves `PlayerActivity`'s source at "splash", that a type-2 link does the same for `MovieDetailActivity`, and that the username is read back from `"username_tv"`.